The junk-file test for the case where the app lacks all-files access does not reliably check what the user sees. When the screen opens without that access, the user is sent to the system "all files access" settings page, and a guide screen is shown on top of it to explain what to enable. The test only checks the settings page, still has stray debug printing, and depends on a storage setup that may not match the volume Android checks for the permission. The test should set up storage reliably and confirm both screens open, in the right order.

Right now setUp registers an external dir named "storage" through ShadowEnvironment.addExternalDir and uses that same directory as the external storage root where the test writes its junk files. The comment claims this is the volume Environment checks for all-files access. The permission-denied test prints Environment.isExternalStorageManager() before and after building JunkFileActivity, along with isFinishing and the next started activity. That looks like leftover debugging from working out why the permission answer differed from what the test expected.

As I understand it, Environment.isExternalStorageManager() reads the first registered storage volume. So I register a plain "sdcard" dir first so that lookup has a volume to read. I keep the folder where files are created separate: a JUnit TemporaryFolder rule, passed to setExternalStorageDirectory. That way each test gets a fresh directory that JUnit removes afterwards, and the permission lookup no longer depends on which directory the test fills. I'm not certain the mode set through AppOpsManager is what that first volume's lookup uses. The denied test should show whether isExternalStorageManager() now gives the expected answer, and once it does the debug prints go.

The missing assertion is the guide. JunkFileActivity starts the system settings intent and then GuildPermissionActivity on top. Robolectric's getNextStartedActivity hands back the most recent start first, so the test must expect GuildPermissionActivity's class name on the first call and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION on the second. A short comment will note that order so nobody swaps the assertions later. The rest of the test, which then sets the op to MODE_ALLOWED, stays as it is. This needs the Rule, TemporaryFolder and GuildPermissionActivity imports.